SVG gradient fills come out wrong in several cases. A linearGradient whose x1/y1/x2/y2 are percentages such as "10%" does not render as intended. A gradient that has its own stops and also an xlink:href to another gradient gets the referenced stops written over its own. Looking up the same gradient again can copy the referenced stops again. A radial gradient that yields no brush causes a failure instead of simply giving no paint. On top of that, every style property resets the line offset, not only the one that needs it. Fills and offsets should follow what the SVG says.

Right now `applyStyleProperty` calls `line.setOffset(1)` at the top for every property it handles. That makes the offset depend on whatever property happened to be processed last, rather than being set once and then changed only by the one property that controls it. I want to reset the offset once per `applyStyle` call, before the style tokens are walked. Inside `applyStyleProperty`, it should only be reset when `styleNames.indexOf(name) == 2`, the same index the switch uses. I'm not certain from the name list alone which CSS property index 2 is, so I'll keep it tied to that index rather than hardcode a string. Callers that reach `applyStyleProperty` without going through `applyStyle` probably need a look to confirm they don't rely on the old reset.

For linear gradients, the cached element's `xlink:href` target has its children copied into `ext.children` under keys 0..n-1. That happens even when `ext` already has stops of its own, so the referenced stops overwrite or mix with the local ones. SVG says inherited stops apply only when the referencing gradient defines none. The copy also mutates the cached element, so a second lookup of the same id runs the copy again over keys that are already there. Guarding with `ext.children.size() == 0` handles both problems. Once stops are copied, later lookups see a non-empty list and skip the copy. The radial branch has the same copy loop with the same flaw, so it gets the same guard.

Coordinates are parsed straight through `ValueConverter.parseDouble`. A value like "10%" is probably not a valid number there, so it either fails or is read wrongly, and the whole fill goes off. The brush points are absolute, so a percentage has to be turned into a position along the shape bounds. I'll add a small helper that trims the value. If it ends in "%", it returns origin plus the fraction times the extent, so "10%" with origin 100 and extent 200 gives 120. Otherwise it falls back to the existing invariant-culture parse. x uses `bounds.getX()`/`getWidth()` and y uses `getY()`/`getHeight()`. This matches the default objectBoundingBox meaning. I'm not adding userSpaceOnUse or gradientTransform handling here; that would be a larger change.

In the radial branch, `createRadialBrush` can apparently return null, and the result goes straight into `rasterizeShape`. I'll check for null first and leave `paint` as null, which `line.setFormat` then receives. It still needs a check that a null format is acceptable downstream. The surrounding try suggests failures were being swallowed anyway, but an explicit null is clearer than relying on that.

Edge cases: percentage values with surrounding whitespace, which is why I trim; plain numbers, which must parse exactly as before; a gradient with local stops plus an href, which must keep only its own stops; and a gradient with no stops and an href to a missing id, which stays empty as before, since the `containsKey` check still applies. Applying the same gradient twice must not grow or overwrite its stop list.

Tests should check these cases. A linear gradient with x1="10%" on bounds starting at 100 with width 200 should give a start point x of 120. Numeric coordinates should be unchanged. A gradient with its own stops and an href should keep its own stops. Looking up a gradient twice should leave its child count the same. A radial gradient whose brush creation yields null should set a null paint without failing. The offset should be 1 after `applyStyle`, and only the property at index 2 should reset it afterwards.